The session's screens (Home, ShoppingCart, AddItem and Scanner activities, plus the home and shopping cart fragments) cannot be injected. The session builder module declares nothing, so the session component has no injector for them. The session's component should be able to inject each of these screens.

Today SessionActivityBuilderModule is an empty abstract Dagger module. The per-screen modules it should aggregate are bare @dagger.Module classes. Each nests an @Subcomponent that extends AndroidInjector, but none registers that subcomponent or binds its factory into the AndroidInjector map. As a result, dagger.android finds no injector for HomeActivity, ShoppingCartActivity, AddItemActivity, ScannerActivity, HomeFragment or ShoppingCartFragment. Each per-screen module needs the following: its subcomponent listed in `subcomponents`; a @Binds @IntoMap @ClassKey entry that maps the screen class to the subcomponent's Factory; that Factory made public; and, where one exists, the screen's own module attached to the subcomponent. Scanner has no such module.

In SessionActivityBuilderModule I include all six of these modules so the session component picks them up. That also pulls the two fragment subcomponents in at session level, beside the activities, rather than nesting them under their activities. This is the simplest wiring, but it probably means the fragment modules cannot see activity-scoped bindings. CartSessionModule_ProvideShoppingCartFactory also gains a static provideShoppingCart proxy. A test should build the session graph and check that each of the six classes is injected.